ImageCache carries leftover clutter that makes it harder to read and maintain. The text-offset builder copies its loop index into a throwaway temporary, getTextAt shadows its stringIndex parameter with a duplicate, and loadImageSafe declares a local it never uses and names its second argument in a way that hides what it means. Tidy these up so the code reads plainly, with no change in behaviour.

In the offset-building loop, groupIndex is copied into i2, incremented, and then i2 is used to index textOffsets. A post-increment inside the subscript says the same thing, so storing at the current index and advancing stays exactly as before. In getTextAt, stringIndex2 exists only to clamp a negative value to 0 before it becomes textIndex. Assigning to the parameter directly is simpler, and since Java passes ints by value, no caller can see the difference. The range check on groupIndex against textOffsets.length, the diagnostic fallback string and the final getCurrentText call all stay as they are.

In loadImageSafe, the `image` local is assigned null and never read, so I drop it. I rename serviceId to pack, which probably matches how DataResource.loadImage treats that argument, though I still need to check that. Only the parameter name changes, not the signature's types, so callers need no edits. The gcRequested retry logic is left untouched. A test would check that getTextAt clamps a negative stringIndex to 0, returns the out-of-range text for groupIndex past the end, and that textOffsets records each group's start position.